MultiAdapter keeps every holder it has ever created and calls notifyDataChanged on all of them, including holders that have been recycled and currently show nothing. Those stale holders receive updates with a position that no longer means anything. Recycled holders should stop getting these notifications, and they should get them again once they are bound to an item. This avoids wasted or wrong updates to views that are off screen.

Right now onCreateViewHolder adds each new holder to holderPool and nothing ever removes it. The comment there says so: recycled holders also receive notifyDataChanged calls. notifyDataChanged walks the whole pool and calls onNotifyViewHolder with absoluteAdapterPosition. For a recycled or detached holder that position is probably RecyclerView.NO_POSITION, so subclasses get -1 and may index their data with it or touch a view that is not bound. The pool also grows for as long as the adapter lives.

I'll make pool membership follow the binding lifecycle. onViewRecycled removes the holder, and onBindViewHolder adds it back once it has an item. The bind path returns early when data is null or the position is out of range, so a holder that is recycled and never bound again stays out. I'll keep the add in onCreateViewHolder and update its comment. That means holderPool needs set semantics so a holder is not added twice; I still need to check how it is declared. Even with this, a holder may be mid-removal or pending layout, so notifyDataChanged should also skip any holder whose absoluteAdapterPosition is NO_POSITION. A test should recycle a holder and check it gets no notify call, then rebind it and check it does. It should also confirm that no call ever passes NO_POSITION.